The Robolectric test harness can launch the app and wait for the server search to finish. It cannot yet drive a speed test end to end. Tests need to press BEGIN TEST the way a user would, wait until the run has been saved and the restart bar is showing, and then check the results, the database and a second run started from the restart bar. Each test also has to begin with a clean engine and database, so that counts such as "first result" hold no matter which tests ran before it.

Right now the harness keeps a bare SpeedTestActivity in mSpeedTest and caches only the result of openTab("speedtest").get(). That loses the ActivityController. Callers then have no handle to drive the activity's lifecycle, and no place to hang lifecycle steps later. I'll keep the controller itself as a public speedTestController and have speedTest() return its get(). That way existing callers still receive an activity.

Tapping needs care. The arms button and the restart bar are probably containers whose click listener sits on an inner child, so calling performClick on the id'd view could do nothing. I'll add a static clickIn that walks the view tree depth-first. It clicks the first view where hasOnClickListeners() is true, and it throws an AssertionError if none is found, because a test that clicks nothing should fail loudly. runTest(resultsBefore) clicks inside R.id.arms and runs the looper until the restart bar is VISIBLE and SpeedTestDB.getResultsCount() equals resultsBefore + 1, with a 120000 limit. I wait on both conditions because the bar could show before the save lands, or the other way round.

Outside the harness, the static state has to reset between tests. SpeedTestEngine.init should clear its delegates, location fields and updating flag. SpeedTestDB.init should always build a new helper and not keep the old one. Tests should pin down the following: the first run is stored with result id 1 and the expected server, and the restart bar produces a second saved result.